Fragments that host FlycoTabLayout tab strips implement tab-select listener interfaces imported from scattered packages such as `listener`, `tab`, `tabselect` and `tablistener`. They use callback names that don't match the library's own interface. Each fragment should implement the library's real tab-select listener, so the tab strips can take these fragments as their listener.

CoinMaterialFragment implements a `TabSelectListener` from a bare `listener` package and overrides `onTabSelected(int)`. Its tabs come from the flyco tablayout library, and that library's `setOnTabSelectListener` expects `com.flyco.tablayout.listener.OnTabSelectListener`, which uses `onTabSelect` and `onTabReselect`. The local interface is probably a stray duplicate. Several other fragments use similar copies from differently named packages. One of them even has unclear method names like `D0` and `N5`. I'll switch the import and the implements clause to `OnTabSelectListener` and rename the override to `onTabSelect`. This is better than keeping a shim interface, because a shim would still not be accepted by the library's setter.

The class keeps its `@Override` annotations. The compiler will then flag any method that doesn't line up, including the reselect callback, which I still need to check in this file. The empty `onTabSelect` body stays empty, so behaviour doesn't change. The other fragments need the same rename, including anonymous listeners like the one in CurrencyChildPeriodFragment. A test should check that a tab strip can register one of these fragments as its listener and that selecting a tab reaches `onTabSelect`.